The VOD player activity has several spots where a field is first copied into a throwaway local variable, named things like view, view2, textView or vlcView, and only then has a method called on it. This shows up when toggling the play and pause buttons, when hiding the "no record" label as the toolbar collapses, on resume, and when filling the track-selection popup. The extra locals add noise and make simple visibility toggles harder to read. The goal is to tidy these spots so each one reads directly, with no change in behavior.

Today showPauseButton, showPlayButton and the resume path each assign pauseButton or playButton to a local of type View and then call setVisibility on that local. The toolbar-collapse logic copies noRecordText into a local TextView before hiding it. The track-options popup copies this.player into a VideoPlayerView local before calling updateTrackOptions. None of these locals is reused or reassigned, and each guard already checks the field itself before the copy (this.player != null, noRecordText != null). So the aliasing buys nothing. It is not a snapshot taken for thread safety, and calling the method on the field directly gives the same result.

I will call the methods on the fields directly. One option is to go further and have the resume path call showPlayButton instead of repeating the two visibility lines. That would be a tidy extra step, but I am keeping this pass to a pure simplification and leaving the call structure alone. Widening or narrowing the static type makes no difference either: setVisibility lives on View, and updateTrackOptions is probably declared on the player field's type, which still needs a quick check so the direct call compiles.

For edge cases, there is no change in null handling, ordering or the arguments passed, and the collapse guard on noRecordShown stays as it is. Nothing else needs to change for this file. Existing behavior tests are enough: play and pause toggle visibility correctly, resuming while not playing shows the play button, and the track popup still fills its groups.